The voucher approval screen's test (伝票承認) never checks that pressing F12 closes the screen. It also never checks that the whole F1–F12 key bar fits inside the window. We want the approval screen held to the same end-of-screen check as the other entry screens. A broken F12 or a clipped key bar there would then not go unnoticed.

The test for CDenpyoShoninFrm bulk-approves the pending vouchers with btnAllShonin. It then asserts that the last message starts with "MSG407[" and goes on to open CShoninSegment2Frm, leaving the approval frame as it is. Other entry-screen tests are moving to a shared endWithF12 helper in the test base. That helper checks that each btnF1 to btnF12 is showing and fully visible, presses F12 on a given field, and asserts that the frame is no longer displayable. The approval screen should get the same check.

I call endWithF12(f, f.txtSttdendt) right after the MSG407 assertion, before the segment approval screen opens. That way the frame being closed is the one the message came from. Using txtSttdendt as the key target follows what the tanshiki and shiharai tests do. The class comment also gets "F12で終了" so it lists everything the test covers.

One thing still needs a look: CDenpyoShoninFrmTest extends CChoboTestBase, not CEntryTestBase. I need to confirm that endWithF12 can be reached from there, probably through inheritance.